The投保单 VAT-split handling in BLReinsTDangerForVatAction fails when a proposal number contains a single quote. The danger-unit and reinsurance-trial steps should still work for such numbers, because the proposal number is placed inside quoted SQL text.

Both dealTDangerForVat and dealTReinsTrialForVat take proposalNo and probably build where-clauses by concatenating it between single quotes. A stray apostrophe in the value ends the literal early, and the statement then breaks. The least invasive fix is to double every single quote at the top of dealTDangerForVat and just after the getDangerDetailList call in dealTReinsTrialForVat. That is the standard literal escape, and it leaves the rest of the string-building untouched. Moving every query to bound parameters would be cleaner, but it would mean rewriting each condition string and possibly the DBManager call paths, and that is more than this change needs.

In dealTReinsTrialForVat, I escape only after the call to getDangerDetailList, which still gets the raw value. That method lives in BLPrpallAction and may do its own quoting, so I still need to check it rather than risk escaping twice. A null proposalNo would now throw at replace, so I should also check whether callers ever pass null. A test should use a proposal number containing an apostrophe and confirm that both methods find the correct rows. A second test should confirm that ordinary numbers behave exactly as before.